When a repository that is already stored but disabled is added again by typing its address on the repositories page, its saved settings are lost, including authentication and fingerprint. Re-adding a known address should simply enable it and keep what was already stored for it.

Today PrefsVM.addRepository always passes a fresh Repository(address, enabled = true) to repositoriesRepo.insertOrUpdate. Its doc comment says it "adds an enabled repository at the address, or enables the one that has it". So for an existing address, the stored entry probably gets overwritten with blank defaults, or a second entry is made. Either way the authentication header and pinned fingerprint a user set earlier are dropped. My fix is to look up the stored entry by exact address through repositoryDao.getAll(). If one exists, I pass its copy with enabled = true, which keeps its id and every other field. If none exists, I pass a new Repository. Only exact address matches count, so a trailing slash still creates a new entry. I am leaving that alone for now.

The test in PrefsReposPageTest should insert a disabled repository that has authentication and a fingerprint. It then types the same address into the field and submits with the IME action. It waits until the repository becomes enabled. Finally it asserts that exactly one repository remains and that it equals the stored one, with the remaining one's id and enabled flipped to true.